The order adapter keeps an isOtherSection field that heading binds write to, but rows work out their section on their own by looking for the nearest heading above them. The field reads as state the rows depend on, which misleads readers. It should go, along with its writes, and rendering must stay exactly the same.

Today DealOrderAdapter has a private boolean isOtherSection. Its doc comment says it is set when a heading is bound and that a row takes its section from the nearest heading above it. The heading bind sets it to true when the heading name equals "Other" ignoring case, and to false otherwise. Rows already use isInOtherSection(position), which walks back from position - 1 to find the nearest heading, and that does not depend on bind order. If the field were used, it would go wrong as soon as RecyclerView binds rows out of order or recycles views. As far as I can tell, nothing reads it any more, so it is dead state that suggests a dependence on bind order that isn't there.

I'll drop the field and both assignments, and I'll move the "nearest heading above" note onto isInOtherSection, where that rule now actually lives. The heading's visibility logic for dealPriceText and otherHeadingCard stays as it is. I still need to search the rest of the class for any other reads before deleting it. A test should bind rows in a random order and confirm that each row's Other-section styling follows its nearest preceding heading. In the same spirit, MapDialog's unused place field goes too.